The lightning bow class has a private helper whose name is misspelled as "Lighning", so searching for "Lightning" misses it. Related bow classes have similar problems: a variable named with accented characters and a misspelled "yauw". The identifiers should be spelled correctly and kept in plain ASCII, so the code is easier to read and search. Gameplay behaviour must stay exactly the same.

Today the arrow-impact handler in LightningBow calls a private static helper named LighningBubbleDamage. It is called once in the branch where there are no nearby entities, or only the shooter nearby, with a radius of 30 and a damage of 6. It is called again inside the loop over nearby entities with Radius + 2 and 6. The helper itself loops from -radius to radius. The only problem is the missing "t" in the name. Nothing is wrong with what the code does. I am going to rename the method to LightningBubbleDamage and update both call sites. Because the method is private, nothing outside this class can reference it, so a plain rename is enough. I don't need to keep an alias or add a deprecated wrapper.

I'm doing the same kind of cleanup in the sibling bow classes. In PretreBow I am replacing the accented local variable prître with pretre. In EnderBow I am fixing enderyauw and toucheyauw to use "yaw". All of these are locals or private members, so renaming them changes no behaviour. The heal and swap logic stays as it is. A compile is the real check here. Beyond that, a quick in-game shot with each bow should confirm that the lightning damage, the healing and the teleport swap all still work as before.